A plug-in's plugin.xml registers a property tester for "containsUMLArtifact" so that UI contributions are enabled only for units carrying a UML element artifact. Nothing checks today that this tester answers correctly. A regression could silently hide or wrongly show those actions. There should be a test showing the tester reports false for a bare unit and true once a UML element artifact is attached.

UMLComponentUnitProviderTest already covers how the provider builds units from UML elements, ending with the availability-constraint check. It says nothing about UMLArtifactPropertyTester, which the plugin.xml uses as an enablement condition under the property name "containsUMLArtifact". If that tester stops recognising a UMLElementArtifact in a unit's artifact list, menus and actions tied to it would probably just stay disabled, and no existing test would notice. So I want the tester's behaviour pinned down right next to the provider tests.

The simplest check uses no UML model at all. I create a plain unit through CoreFactory.eINSTANCE.createUnit() and ask the tester about it directly, passing null for the args and the expected value, as the enablement framework may do. The first case is a unit with no artifacts, which has to return false. Then I add an artifact from UmlFactory.eINSTANCE.createUMLElementArtifact() to getArtifacts() and expect true. The artifact doesn't point at any real element, so the test really shows that having the artifact is enough. I'm not testing resolution of the element here. The test needs an import for UmlFactory and a static import for assertFalse. Property names other than this one are left for another time.